The VIP products adapter still gets its cached avatar through a separate avatar cache class, while the other account views get theirs through the shared remote helper. The adapter should read the cached avatar from that same shared source, so every screen shows the same avatar.

Right now BSPlusVipProductsAdapter imports avatar.AvatarCache and calls AvatarCache.getBitmap(name, nick) to fill holder.avatar. If that returns null, the code falls back to the profile avatar URL through ImageLoader, and then to the default drawable. The neighbouring views are being moved to DocinRemoteHelper.loadCachedBitmap(userName, userNickname): BSMonthProductsAdapter switches to it from RemoteHelper, and BookSubjectDetailFragment from bitmap.AvatarCache. So this adapter is the odd one out. I could keep a thin wrapper around AvatarCache, but pointing every caller at the one helper is simpler and keeps a single cache.

The fix is a swap of the import and the call, with the same name and nick arguments. The null check and the fallback order stay as they are. Whether anything else still uses the avatar.AvatarCache class needs a look. A test should pin down two cases: a cached bitmap is shown directly, and a null result still falls back to the remote URL.